Two problems in the drink viewer. First, if Android kills the app's process while the picture screen or a list screen is in the background, reopening the app crashes, because those screens expect lists that only exist in memory. They should quietly close instead. Second, after stepping through drinks from the ingredients screen and going back, the picture screen's previous/next menu reflects the old position, leaving an item enabled at the end of the list. The menu should match the drink now shown.

ImageScreen.onCreate reads MainCyraTia.PicList.length straight away. When the system recreates the activity after killing the process, that static hand-over is null, so the screen crashes. The lists are gone with the process and cannot be rebuilt in this screen, so the simplest fix is to check for null right after setContentView and call finish() and return. Ingridients, DrinksList and CategoryList get the same guard, and CategoryList checks stringsList instead of PicList. A test should create each screen with a saved Bundle while the statics are null and check that it is finishing.

The menu issue comes from onPrepareOptionsMenu. It sets the enabled state of itemFow and itemPrew from num, but it only runs when the menu is built or invalidated after a step taken in this screen. Ingridients now changes num through ShowPrew and ShowNext, so when the user comes back, ImageScreen's menu is stale. onResume already updates the title on every return. Calling invalidateOptionsMenu() there as well makes the menu get prepared again on every return, which is cheaper than sending state back through a result. The test should step to the first drink inside Ingridients, go back, and check that prew is disabled in ImageScreen and that the title and picture match that drink.